Logging in the SDK goes through a helper class with the unclear name `Log2`, which says nothing about its purpose. It should be renamed to something that plainly marks it as the SDK's own logger. Every caller, including the NiWall button, must be updated, and what gets logged must not change.

Right now SMNiWallButton imports jp.ralravex.smaad.util.Log2 and uses it in one place. If zoneId is empty, Log2.warn("not found zone_id") runs, and the button gets no click listener. Many other classes use the same helper: the banner, rotation and icon views, the move-cutin button and its notifiers, the native-ad JSON parsers, the tap task and the click status writer. The name Log2 is unclear. SdkLog tells a reader it is the SDK's logging utility. I could leave Log2 in place as a thin alias, but that keeps two names around for one job, so I prefer a clean rename.

For this file, only the import and the single call change. The method (warn), the message text and the empty-zone branch all stay as they are. Every caller has to move at the same time, or the build breaks. There are probably more callers than the ones I know of, so I'll search the project for any remaining Log2 references. I also need to check that no ProGuard or keep rules name the old class. There's nothing new for a test to cover beyond the project compiling and the warning still being logged when there is no zone.